After a user denies the location permission on the download map screen, the system dialog closes and the fragment resumes, which fires the permission request again straight away. This traps the user in a prompt loop. A denial should stop re-prompting until the screen is next left and reopened.

Right now, once the user has agreed to the in-app message dialog, `onResume` calls `startLocation()` every time it runs. The system permission dialog pauses the fragment and then resumes it when it closes. So when the observer sees a denial and shows the `need_discover_location_permission` toast, the resume that follows requests the permission again. The user gets the dialog and the toast over and over.

I'll add a `locationDenied` flag to the fragment. It is set in the denial branch, and `onResume` checks it before calling `startLocation()`. I'm not persisting the denial anywhere, because a user who leaves the screen and comes back should be asked again. For that reason I clear the flag in `onStop`. The permission dialog only pauses the fragment and does not stop it, so the flag survives that resume but resets on real navigation or backgrounding. A test should check three things: a denial does not trigger a second request on the next resume, a stop-then-resume prompts again, and granting still calls `viewModel.startLocation()`.